The static guard helpers in PhaseController all take a parameter called `o`. That name says nothing about what the argument is. Most helpers expect a JsonStreamReader: they cast to it or pass it down a chain that ends in `peekNext()`, `step` or `describeLocation()`. The `append*` helpers expect the StringBuilder target. Anyone reading a helper, or its Javadoc, has to trace the whole chain to learn what to pass. I want each parameter named for its role, with the docs to match. Behaviour must not change at all: the same guards, the same fallbacks and the same casts.

Each helper in PhaseController is one ternary. It checks an integer from a static probe such as `ReaderProbe.count()`, `Gate.state()` or `TypeCasts.level()` against zero. If the check passes, it forwards to the next helper in its chain. If not, it returns 0 for the int helpers and null for the String and StringBuilder ones. The ends of the chains are `readPeek`, `readStep` and `readLocation`. These cast the argument to JsonStreamReader and read `peekNext()`, `step` or `describeLocation()`. The append chain is `appendTo`, then `appendIfReady`, then `appendIfCount`, which calls `ObjectBridge.append`. Every parameter along all of these paths is typed Object, and every one except `value` is named `o`.

The problem is only readability. With every argument called `o`, the signature of `stepIfGate` or `locationIfMode` gives no hint that it expects a reader. The Javadoc on `peekIfReady` has to say "o must be a JsonStreamReader", which is awkward. The fix is to name each parameter for what it carries. In the peek, step and location helpers it becomes `reader`. In the three append helpers, the first argument is the target of `ObjectBridge.append` and becomes `builder`. `value` stays as it is. The Javadoc on `peekIfReady` then refers to `reader`. TreeTypeAdapter gets the same treatment, with `adapter`, `serializer`, `value`, `type` and `context`, so the two files read alike.

I am deliberately not changing the parameter types to JsonStreamReader or StringBuilder, even though the inner casts suggest I could. The types are part of the public static signatures, and callers may hand in plain Objects. The casts also have a visible effect: once a guard passes, an argument of the wrong type throws ClassCastException. Some of those casts look redundant, for example `readPeek((JsonStreamReader) reader)` where `readPeek` takes Object. Even so, the cast runs before the deeper guards and can throw earlier than they would, so I leave every cast where it is. I also leave every comparison exactly as written, with `<`, `<=`, `>` and `>=`, and every 0 or null fallback. This pass is about naming only.

There are a few edge cases in a rename like this. A parameter named `reader` or `builder` would shadow any static field of that name in this class or in Phase. Because the methods are static, only a static field could collide, and I still need to check for one. Two-argument helpers must keep their order, with `builder` first and then `value`, so `ObjectBridge.append(builder, value)` is called exactly as before. Java callers pass arguments by position, so the rename does not break any call sites. Reflection that reads parameter names probably does not apply here, but it is worth a quick search.

Beyond this file and TreeTypeAdapter, I should search for comments or docs elsewhere that mention these helpers' `o` parameter. The existing comments about "six guards" and "seven guards" describe the chains, not the names, so I leave them alone. The longer Javadoc line on `peekIfReady` should be checked against the project's line-length rule.

Since behaviour is meant to be identical, the tests should pin down what is already there. With every probe passing, `peekNextOf`, `stepOf` and `location` should return the reader's `peekNext()`, `step` and `describeLocation()`. If any single guard fails, they should return 0 or null. A non-reader argument should throw ClassCastException once the guards before its first cast pass. `appendTo` should append `value` to the given builder and return it, or return null if a guard fails. Running the existing suite before and after the change with the same results is the main check.